Our repositories register each Rx subscription by wrapping the whole request chain in addDispose(...). The trailing parentheses are easy to misplace, and the registration is hidden at the front of long chains. I'd like every repository, including the WeChat study-report one, to register its subscription at the end of the chain in one consistent style. Requests must still be cancelled when the repository is cleared. The subscribe-report call should send the scene as text.

Today every method in this repository passes the result of subscribe(...) straight into addDispose(...) inherited from LiveDataBaseRepository. This covers fetchSubscribeState, openSubscribeReport, closeSubscribeReport and the event report through subscribeReport. The multi-line subscribeReport chain ends in a triple closing parenthesis, the last of which belongs to the wrapper. The same pattern appears in the order, coupon, login and checkout repositories. I plan to let the base repository register a Disposable through addDispose called on the disposable itself, so each chain can end with .addDispose(). That probably means a member extension in LiveDataBaseRepository, and I still need to confirm its final form there. Because the base class changes, every subclass call site has to move at once, not just this file. If I kept both forms, the codebase would stay mixed.

The lifecycle must not change. Each subscription is still handed to the repository's disposal set, so a late response after clearing never reaches the callback. The consumers and error handlers, such as StateSuccessConsumer/StateErrorHandler and SubscribeSuccessConsumer/SubscribeErrorHandler, and the fixed "placeholder" argument stay exactly as they are.

Alongside this, subscribeReport now sends scene.toString() instead of scene. The service parameter is probably typed as String, while the event's scene is not. I need to check that scene's string form is what the server expects. A test should check that clearing the repository disposes a pending request, so its callback never fires. It should also check that subscribeReport sends the scene's text form together with openId and template_id unchanged.